When the settings frame screen is recreated after a configuration change, such as switching dark mode or changing the font size, it ends up showing its fragment twice. For example, the edit wardrobe screen stacks a second copy on top of the one the system restored. After recreation each frame screen (help, featured, edit wardrobe, share skin pack) should hold exactly one instance of its fragment, and the wardrobe grid should still list its entries correctly.

FrameActivity's onCreate reads the "FRAGMENT" extra, matches it case-insensitively, builds the matching fragment, and always commits an add transaction into ResourceIds.fragment_container. On first launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container from saved state, so the unconditional add places a second one on top. All four branches (help, featuredmore, editwardrobe, shareskinpack) share this pattern. I could test savedInstanceState for null, but checking whether the container already holds a fragment via findFragmentById states the real condition directly. I compute that once as a boolean before the branches and only commit the add when it is false. The extra is still read and matched as it is now, and an unmatched name still leaves the container empty. I'm leaving the newInstance calls where they are. Constructing an unused fragment when restored costs little and keeps the edit small, though moving the construction under the guard would be tidier.

The test drives the real flow. It launches MainActivity, clicks the edit wardrobe entry, and builds FrameActivity from the intent that was started. It then calls recreate and idles the main looper. It should assert that the fragment manager holds exactly one fragment. It should also assert that the restored WardrobeFragment's grid still has the expected count (two, going by this test class's fixture), which shows the restored fragment still works and not just that nothing was duplicated.